The CxO job tests only check hard-coded fixture strings such as "Sustainability", "A CFO on green finance", "What comes next?" and "Nora Berg". They prove little about the real flows. The CxO tab test never chooses a sector. The interview test stops at the intent and never checks that the opened story shows the right answer. The experts test never covers a topic that has no experts. The tests should take their expectations from the backend's own data, and should cover sector choice, the answer shown in the story, and the hidden support button for topics with no experts.

Right now d1 launches MainActivity through MainActivity.createIntent, moves the pager to page 2, taps "Sustainability" and waits for "A CFO on green finance". d2 opens interview 701 by literal id and title, taps "What comes next?", and checks only that OfferActivity starts with INDEX 1. d3 repeats d1's navigation, presses the view with id 2131362781, and looks for "Nora Berg". All of these depend on fixture text that has to stay in step with the fake host by hand. None of them checks the behaviour a user actually sees after the tap.

I want the expectations to come from the host. The api helper lets me GET topics, interviews and topics filtered by sector, and JSONArray reads the result. For d1 I switch to signedInMain, because the sector flow probably needs a signed-in user. Then I open the sector chip, which is R.id.search_item inside CxOTopicsFragment, and pick "Energy and Utilities" from BottomSheetSectorFragment. I also fetch topics?filters[sectors][0]=2 and assert that the first topic's title appears, and that tapping it shows its first interview's title. The 2 matching that sector name is my assumption about the fixture data, and I still need to confirm it. I use shownOrDump in this test so that a failure shows the view tree, since there are now more screens where it could break.

For d2 I take the first interview and its second question. I assert INDEX equals the question's own index field rather than a literal 1. Then I actually launch the OfferActivity intent. I look up questionsAnswersCards at that index, take the first card's htmlLightField, and wait until some LinkScrollView in the story pager has loaded data that contains it. The story pager probably holds several pages, and each one has a LinkScrollView. The current linkView helper returns only the first one it finds, so I'm replacing it with linkViews, which returns all of them. d4 then uses linkViews().firstOrNull(), which behaves the same as before for a single article.

d3 gains the case with no experts. I split the topics on whether the experts array is non-empty, using optJSONArray so that a missing field counts as empty. I open the first topic without experts and wait for CxODetailFragment to be resumed. Checking the button right away would be a race, because it may still be hidden simply because the experts have not loaded yet. So I first wait on DetailCxOViewModel's expertList, fetched with the topic id as the ViewModelProvider key. That key is my guess at how the fragment scopes its model, and it needs checking. Once that list has a value, I assert the support button is not shown. After that I press back and run the original path on a topic that has experts, and the expert name comes from the data. The odd numeric id 2131362781 stays, because I don't know which R name it maps to.

The edge cases follow from this design. If the fixtures have no topic without experts, or none with experts, partition leaves one side empty and first() throws. That failure is fine, because it points at the data. The answer lookup assumes the chosen question's index has at least one card. The rest of d4 is unchanged.

I'm adding imports for ViewModelProvider, the three fragments, R, signedInMain, DetailCxOViewModel, JSONArray and assertFalse. The tests should pin down four things: a chosen sector filters the topics list, a question opens the story on its own answer, the support button is hidden for topics with no experts, and the experts list names the topic's first expert.